The watch clips pager screen no longer builds against the rest of the app. It still uses the old clip and user model fields, the old view-model members and the old lowercase composable names. It also calls the video player and the Sentry user and breadcrumb through members whose meaning is unclear. The pager screens now call WatchClips directly and pass no action on the user page. The screen needs to compile against the current models, view model, player and pager API, and keep its present behaviour: playback, pause-and-rewind, source choice, analytics and crash breadcrumbs.

Today WatchClips and WatchScreen read clips through fields the clip model no longer has: clip.id, clip.name, clip.isLiked, clip.extras, and a mediaFiles list with urls.url, urls.backupUrl and path. The user model is imported from an old domain package. The current clip exposes clipId, clipTitle, favorite, personalizations.cards and a mobile list, whose entries carry cf.hls, cf.downloadUrl and clipLink. UserObject now lives in app.user, as the new rising star list also shows. So the work is mostly a faithful translation. The source order stays the same: primary URL, then backup, then mediaBaseUrl plus the relative link, then the thumbnail when there are no files, the status is "error", or nothing else is usable.

The player calls are the riskiest part, because they use one-letter members. I map them to the media3 Player API by their role. The call on pause and stop becomes pause(). The running check becomes isPlaying. The call on resume becomes play(), and the seek becomes seekTo(0L). The pause-and-rewind pass over the other settled pages keeps its shape: a page is paused and rewound only if its offset lies inside the viewport and isPlaying is true. In ON_RESUME I keep the existing condition and only rename it to isPlaying. Whether resume should really depend on that check deserves its own look later, and I won't change behaviour here. The Sentry fallback in the catch block sets user.username and breadcrumb.category in place of the unclear fields, so the "auth" breadcrumb keeps its meaning.

The view model has renamed things too. currentClip is now currentClipLiveData, and the pager's other consumers already read that name. buildDeviceInfo is called on ClipsPagerViewModel itself rather than on the instance. The LaunchedEffect that restores the last viewed page is keyed on selectedUser.userId instead of refreshKey. That should still re-run when the selected user changes, so a page restore happens per user. In the owner-sync block the assignment now goes to selectedClip, while the guard still compares selectedUser.userId. I need to check in the view model that this assignment actually updates the user the guard reads. If it doesn't, the block would reassign on every recomposition.

The pager composables are now PascalCase. observeLifecycleEvent becomes OnLifecycleEvent, showClipLogo becomes ShowClipLogo, and showProfileClipsPager becomes ShowProfileClipsPager with a backAction parameter. The unauthenticated branch of WatchScreen called showDownloadPaywallDialog with shouldAutoStart and onLogin. It now goes to ShowClipsProfileClipsPager with showBottomBar and backAction, and login still goes through loginRequested. The HorizontalPager parameter beyondBoundsPageCount becomes beyondViewportPageCount, with 5 pages kept.

WatchClips' clipAction becomes nullable, because the pager passes null for the user page. The parameter type is the only place the nullability shows up. I should check that every use of clipAction inside the screen handles null, probably with a safe call, rather than assuming a lambda.

For tests, I want to pin down the video source choice. Valid hls should win, then downloadUrl, then mediaBaseUrl plus clipLink, then the thumbnail, including the error-status and empty-list cases. The analytics maps on page change should carry clipId and clipTitle. On page settle, the other visible pages that are playing should be paused and seeked to zero. ON_PAUSE and ON_STOP should pause the current player. The liked state should come from favorite.